The display screen's back arrow and title switch should be wired through the existing listener classes. Today those classes forward to accessor methods with unclear names that probably do not resolve. Back must keep acting like the back key, and the switch must keep saving the inverted "is_ux_off" preference.

Right now DisplayActivity sets inline lambdas on two controls. The back view calls onBackPressed(). The title switch stores the inverse of isChecked under "is_ux_off" through SharedPrefs.put, because the switch shows "on" while the preference stores "off". Meanwhile DisplayClickListener and DisplayCheckedListener already exist, but their bodies call DisplayActivity.access$600 and access$500. Those names are unclear and probably map to nothing the activity declares.

I'll give each listener its real behavior. DisplayClickListener will call activity.onBackPressed() on its held activity. DisplayCheckedListener will write SharedPrefs.putBoolean("is_ux_off", !isChecked) itself. The activity then uses DisplayClickListener.create(this) and DisplayCheckedListener.get(). A single shared instance is enough for the checked listener because it holds no state. I'd rather have the listeners do the work directly than add forwarding methods to the activity, which would keep the indirection for no gain. The inversion must survive the move.

A test should check that turning the switch on stores false and turning it off stores true. It should also check that the back arrow behaves like the back key. Display types other than the one that shows the switch never attach the checked listener. The initial setChecked(!getBoolean("is_ux_off")) happens before the listener is attached, so it writes nothing.